The episode-selection popup in TV/comic landscape playback posts its CollectionSelectedEvent on MessageBus. The other popups and screens are moving to the mvvmhabit RxBus. The event should go out on that shared bus so subscribers listening there actually see the user's episode choice.

Right now TvEpisodePopup updates the adapter with the chosen position and then calls MessageBus.getDefault().post with a CollectionSelectedEvent carrying pos. Across the project, event traffic is being unified onto me.goldze.mvvmhabit.bus.RxBus. Sibling popups like VarietyEpisodePopup, EpisodeSelectPopup and VarietyPopup, along with fragments such as MineFragment, make the same switch. If this popup stays on MessageBus while subscribers move to RxBus.toObservable, the selection event is probably dropped silently. The episode list would highlight the new item but playback wouldn't follow.

The fix is a straight swap of the import and the post call. The event type, its pos argument and the order after adapter.setData stay the same. I won't add a bridge between the two buses, because that risks double delivery. Whatever subscribes to CollectionSelectedEvent still needs a check that it listens on RxBus. A test should confirm that tapping an episode emits exactly one CollectionSelectedEvent with the expected position on RxBus.